In SelectSpecificationsDialog, some parameter names don't match what they hold, which makes the order and price code harder to follow. createOrder takes a value called `status` that is only passed on as the order's type. updatePriceView's second amount is called `vale`, which says nothing about its role: it is the duola-treasure figure for normal goods and the coupon or contribution figure for goods types 3 and 4. Please rename these so they describe their contents, and keep the doc comment consistent. Behaviour, output strings and formatting must not change. This is part of a naming cleanup.

createOrder(int status) uses its argument in exactly one place, confirmGoodsBean.setType(status). Nothing reads it as a status. A reader would expect a status to be checked or branched on, but here it is a type flag forwarded to the bean. The value should be named `type` after the setter it feeds. The rest of createOrder stays as it is, including the skuManager.isComplete() guard and the unchecked use of skuModelBean that the existing comment describes.

updatePriceView(double price, double vale, int stock) is the more confusing one. `vale` is unclear, perhaps a misspelling of "value", and it means different things on different branches. For normal goods it is shown as 哆啦宝. Otherwise it is the 优品券 amount for goodsType 3 or the 贡献值 amount for goodsType 4. It also decides between the combined string and the plain ¥ string through `> 0`. I could name it after one currency, such as duolaTreasure, but that would be wrong on the non-normal branches. `secondaryAmount` fits every branch: it is the amount paid alongside cash, whatever the unit. The Javadoc mentions vale twice and needs the same rename, or it stops matching the signature.

The conditions and strings have to stay exactly as they are. The check remains `secondaryAmount > 0`, so zero or negative values still give the cash-only string. Other goods types with a positive amount still leave priceString empty, which the comment already notes. I'm renaming that behaviour, not fixing it. Both methods are private, so callers inside this class pass arguments by position and need no edits. The stock parameter and the later part of the method do not change.

The same cleanup probably extends to other files, for example renaming a loop variable in the SKU selection handler or removing a leftover no-op call. Each of those should be a pure rename or dead-code removal too. For tests, the checks should cover what the renames must not change: createOrder puts the passed value into the bean's type. updatePriceView should give the same text for a normal good, for goodsType 3 and 4 with a positive amount, for a zero amount, and the empty string for another type with a positive amount.